Logging across the launcher's weather, settings, search, theming and games code goes through a helper with an opaque name, e.a.a_2. Its methods are single letters: b for traces, e for failures. Readers cannot tell what a call does or at what level it logs, and it does not fit the rest of the codebase. The goal is to move every call site to the standard Timber logging library, keeping each message text and its debug or error level, so that log output stays the same and the code reads clearly.

Right now every log call goes through a_2. In ForecastViewBase, the lifecycle traces in setContentView, onAttachedToWindow, onSaveInstanceState, onRestoreInstanceState, setRefreshingIndicator, onForecastUpdated, onLocationSelected, onLocationLongSelected, openSettings, initAdView and showLoading all call a_2.b. The forecast JSON parse failure calls a_2.e. The other classes follow the same pattern. Catch blocks in GeocoderUtils, ToolbarNotification, EditIconAdapter, GoogleGeolocation, AppCategoryMap, GameListActivity, SuggestionCursorAdapter and ApplyWallpaperTask report failures through a_2.e. AlternateIconsActivity and AlternateLabelsActivity report parse problems through a_2.b. Some files import e.a.a_2, and others spell out e.a.a_2 in full at the call site.

The problem is not behaviour but readability and consistency. A reader of a_2.b("onHide: ") cannot tell what level it logs at or where the output goes. Every format string that takes arguments already uses %s placeholders, which is Timber's convention. So I treat b as the debug-level call and e as the error-level call, and map them to Timber.d and Timber.e. The message strings and arguments stay exactly as they are.

I could wrap a_2 behind a better-named local facade, or rename it in place. Either way the project would keep a private logging layer that does nothing Timber doesn't already do. Calling Timber directly is the smaller, more familiar result.

A few details need care. Where a file already imports e.a.a_2, I swap that import for timber.log.Timber. Where the call is written as e.a.a_2.b or e.a.a_2.e, I add the Timber import at the top of the file; that applies to AlternateIconsActivity, AlternateLabelsActivity, SuggestionCursorAdapter and ApplyWallpaperTask. In those files the catch variables are named ex or exc. That is probably to avoid clashing with a local named e when writing e.a.a_2. With a plain Timber reference the clash no longer matters, but I leave the variable names alone. Calls with no arguments, such as Timber.d("setContentView: ") or Timber.e("getGeolocation: invalid geolocation response"), log the message as-is. The concatenated message in setRefreshingIndicator only adds a boolean, so it contains no stray % that could break formatting.

Some trace texts in ForecastViewBase do not match their methods. onForecastUpdated logs "onHide: ", openSettings logs "refreshForecastLocations: ", and showLoading logs "onSettingsClicked: ". Renaming them is out of scope, because I want the log output to stay identical. The com.crashlytics.android.a_2.a(e) call in ToolbarNotification is a separate reporting path, and I leave it untouched.

Outside these files, two things still need a check. The build must declare the Timber dependency. Somewhere at startup a Tree has to be planted; without one, Timber drops every message, and that would be a silent regression compared with today. I also need to search for any remaining e.a.a_2 references in the files not covered here, so that no call site is left on the old helper.

For tests, I would plant a capturing Tree and drive a couple of the failure paths, for example AppCategoryMap.get with unreadable JSON, or GoogleGeolocation with an invalid response. The test should assert that an ERROR-priority entry arrives with the exact expected formatted message. Pinning a debug path the same way, such as a parse failure in loadAlternateIcons, would confirm that b-calls land at DEBUG.